State holders across the app are made through unclear wrapper helpers. BrushTextSpan goes through StateFactory and a DerivedValue type, and other screens go through k0_2. Readers can't easily tell that these are ordinary Compose mutable and derived states, and the extra layer hides that BrushTextSpan's shader is just a read-only State. Creation should go straight through the standard Compose runtime API, with no change in behaviour.

Today BrushTextSpan builds colorState with StateFactory.mutableState, seeded with a PackedSize of UNSPECIFIED under StructuralEqualityPolicy. It builds shader with StateFactory.derivedState around a local ShaderProvider lambda, and types that field as DerivedValue. The lambda returns null until a usable size is stored. I'll call SnapshotStateKt.mutableStateOf and SnapshotStateKt.derivedStateOf directly and keep the same seed, policy and provider, so the lazy-shader behaviour stays as it is. Since derivedStateOf returns a plain State, I'll retype the shader field from DerivedValue to State and drop the StateFactory and DerivedValue imports.

Keeping the wrappers and only documenting them would leave two ways to build the same thing. The other screens and initializers that call k0_2.i and k0_2.d get the same treatment: mutableStateOf and collectAsState with unchanged arguments. One thing still needs a look: any code that reads BrushTextSpan.shader and relies on DerivedValue-specific members or casts must compile against State. A test should pin down that shader is null before a size is set, and that it produces a shader once colorState holds a specified size.